The save-confirmation dialog in MoreEditingActivity is held in a variable named dialog1, which says nothing about its role. Readers have to trace the code to learn which dialog it is. It should carry a name that states its purpose, in line with the other activities.

Right now MoreEditingActivity builds its custom save dialog from a builder called dialog. It calls create() into a local final AlertDialog named dialog1, gives the window a transparent background, and shows it. Both the save and cancel click listeners then call dialog1.dismiss(). The name is generic and sits too close to the builder's name. That makes the flow harder to follow, especially next to EditorActivity and MainActivity, which are getting purpose-based names: saveDialog and exitDialog.

I'm renaming the local to saveDialog because the dialog's job is saving; the handler's comment about navigation and showInterstitialAd confirms it. The builder stays dialog, so I'm not widening the change. The rename has to cover every use: the getWindow() call, show(), and both anonymous listeners. The listeners capture the variable, so it must stay final. Behaviour does not change, so a compile check and a quick manual open and dismiss of the dialog are enough to verify it.